On the home task list, the divider under a task item never shows, even when the item is not marked to hide it. Tapping a task whose app link cannot be opened does nothing visible to the user. A task with a missing url can also crash the tap handler. The wanted result is a correct divider, a short message when an app can't be opened, and taps on url-less tasks that don't crash.

In the bind code, the check on data.isHideDivider() sets holder.divider to GONE in both branches, so the flag has no effect and dividers never appear. The fix is simply making the else branch VISIBLE. In the click handling, the branch that pulls the url parameter out with extractUrlParam and calls startActivity catches every Exception but only prints the stack trace. The user taps and nothing happens. I'll keep the catch and add a ToastUtils.showToast call with a short Chinese message asking the user to retry later. This is simpler than checking resolveActivity up front, and it also covers failures that such a check would miss.

The later branch calls url.startsWith("alipays:") and then, in the final else, url.contains("hpfx"). Both dereference url without a guard. I'll guard the alipays check with TextUtils.isEmpty. A null or empty url then falls through to the final else, so that check needs its own null guard. With it, a missing url skips the "hpfx" branch and posts the taskKind-based PageEvent (6 or 10). Whether earlier branches in that chain also touch url before these checks still needs a look.

Tests should cover three things. The divider is visible when isHideDivider is false and gone when it is true. A failed startActivity shows the toast. A null url posts the 6/10 event without crashing.